Analytics calls for the offers filter screen's back button still go through the old Analytics helper, while the rest of the app is moving to the MoEngage tracking utility. The back-click event, with its "Offers Filter" source page, should be reported through the same path as everything else so tracking stays consistent.

Right now the back view's click listener in OffersFilterActivity calls Analytics.trackEventWithAttributes with the event "fp_top_strip_back_initiated_click" and a PayloadBuilder it has already built, with "fp_source_page" set to "Offers Filter". Then it calls onBackPressed. Other screens, such as AddMoneyActivity, OffersFilterFragment and HomeFragment, are being switched to MoEngageTracker. There, trackEvent2 takes the PayloadBuilder itself rather than the built result. So here I swap the import and pass the unbuilt builder to trackEvent2. I don't want to mix the two helpers in one flow.

The event name, the attribute key and value, and the order (track first, then go back) all stay the same. That keeps dashboards matching up. I still need to check that trackEvent2 builds the payload and sends it on its own. I also want to know whether the Analytics class still has any callers once the other files are moved over. A test should check that tapping back fires the event once with the "Offers Filter" source page, before the activity closes.